The view-binding classes for the study-center screens, such as the answer-sheet item, accuracy report, paper introduction, top message and recommended courses, look up their child views through R.ViewIds. Elsewhere the project's resource IDs are probably read through the standard R.id class. The bindings should resolve each view against the same ID constants the layouts declare, so they stay consistent with the generated resources. Inflating and binding these layouts should then work against the real IDs. If a view is absent, the error should still name the first one missing.

In ReportAnswerSheetItemBinding, the bind logic walks a labelled block. It sets missingView to the camel-case field name, calls rootView.findViewById with a constant such as R.ViewIds.sc_cl_exam_details_root, and breaks out on the first null. That block covers eight views: sc_cl_exam_details_root, tv_answer_sheet, tv_error_text, tv_null_text, tv_right_text, v_error_view, v_null_view and v_right_view. The only problem is the qualifier. R.ViewIds is not the usual place Android puts view IDs, and it is unclear why it is used here. The layout IDs probably live under R.id, and every lookup should read from there.

The fix is to swap R.ViewIds for R.id on each lookup and leave the rest alone. The labelled-break structure, the ordering, the missingView strings and the null checks all stay the same. That keeps the existing behaviour of reporting only the first absent ID, which the comment describes. I could introduce a local alias or a helper that maps names to IDs, but that would diverge from how the sibling bindings are written. ReportAccuracyBinding, PaperIntroduceItemBinding, StudyCenterTopMessageBinding and RecommendCoursesBinding need the same qualifier change so they stay uniform. Any further binding still using R.ViewIds needs a look too. sc_cl_exam_details_root appears in several of these layouts, so it has to exist under R.id.

A test should inflate each layout and bind it, and assert that every field is non-null. It should also remove one view and check that the thrown message names that view's camel-case name. When several views are missing, the message should name only the first one in lookup order.